The item binders built on the multitype ItemViewBinder override the bind and create hooks through the unclear names `a` and `b`. Readers can't tell which method binds and which creates. The overrides should use the library's descriptive hook names so the adapters read clearly and match the base class.

Today ReportHeaderAdapter overrides `a(ViewHolder, Object)`, which casts the holder to ReportHeaderHolder and the item to String and calls bindBanner. A non-String item throws ClassCastException at that cast. It also overrides `b(LayoutInflater, ViewGroup)`, which returns createHolder(inflater, parent). The bodies are fine. The problem is the names, which hide intent and make the @Override contract hard to check. I'll rename them to onBindViewHolder and onCreateViewHolder with the same signatures. The base ItemViewBinder probably has to expose these names too, and I still need to confirm that it does. I'll leave the bodies and the cast behaviour as they are.

This isn't a one-file fix. Every ItemViewBinder subclass overriding `a`/`b` has to be renamed together, or @Override will fail to compile. That includes LabelAdapter, BannerAdapter, CategoryAdapter, AddressAdapter, HotTagAdapter and the rest. A test should check that the adapter registered in a MultiTypeAdapter still creates a ReportHeaderHolder and binds a String item to it.